In the "related to me" list, things go wrong as soon as a header or footer view is attached. The last rows go missing and the rows that do show are paired with the wrong data. Tapping a reply to one of my answers, or a reply to one of my comments, opens the wrong question or answer. Rows for article replies show text taken from an answer instead of the article's title. The network logging step also reads a response without releasing it afterwards. I want every row shown with its own data, taps that open the right thread, and no response left open.

The adapter keeps an optional mHeaderView and mFooterView, but getItemCount returns data.size() in all four branches. So whenever a header or footer is attached, RecyclerView is told about fewer positions than it lays out, and the last data rows never appear. The count should be data.size() plus one for each extra view that is present. That means plus one when only one of them is set, and plus two when both are set. Once getItemCount stops returning data.size() in every branch, its doc comment needs rewording to match.

The counts are only half of the fix. The existing two-argument onBindViewHolder indexes data with the position it receives, calling data.get(position) throughout. Once a header takes adapter position 0, that index is off by one. Rather than edit every data.get call, I'll override the payloads variant of onBindViewHolder, which RecyclerView calls for every bind. It returns early when the holder's itemView is the header or the footer, since those have no bean to bind. Otherwise it passes on position minus one when a header exists, and the position unchanged when it does not. Payloads are ignored, so every bind is a full bind, which is fine for this list. I still need to check that the two-argument method does not already subtract for the header, because that would shift rows twice. I also need to confirm that getItemViewType hands out the header and footer holders at the matching positions.

While binding, I'll also put the data index on holder.itemView as a tag. It joins the bean that already rides on tv_data. Code that starts from the row view can then recover the data index without redoing the header arithmetic.

There are several data mix-ups. In the article-reply branch, the content line shows answerResult.getContent(), which belongs to the answer case, even though this branch is about an article. It should show articleResult.getTitle(). The trailing empty string turns a null title into the text "null" rather than passing null to setText. In the click handling for a reply to my answer, setQuestionId is fed getAnswerId(). As a result the question screen receives the answer id as the question id. It should use getComposeParentId() from getRespondMyAnswerList(). In the comment-reply path, getQuestionInfoBean gets getComposeParentId() for both the question id and the answer id. The answer id should come from getComposeId(). I'm inferring from the names that the parent is the question and the compose id is the answer. That reading matches how the question id is filled just above, but the bean fields are worth a quick check.

In the logging code, the body is read through buffer.clone(), so the original buffer is not consumed, but responseBody is never closed. I'll close it right after the cloned string is read. Before relying on that, I need to look at what happens to that response afterwards. If anything further along still reads from the same body, closing it here would break that caller.

Tests should cover getItemCount for all four header and footer combinations. They should check that with a header present, adapter position 1 binds data index 0 and the header and footer holders are skipped. For a reply to my answer, the question id should equal composeParentId. For a reply to my comment, the answer id should equal composeId. An article-reply row should display the article title.